On the shop owner detail screen, the four actions (see more evaluations, see more consultations, evaluate the shop owner, consult) react to every tap. A quick double tap can open the same next screen or start the same action twice, which stacks duplicate pages and confuses users. Each of these buttons should respond once to a burst of fast taps and ignore the repeats.

In FLShopownerDetailActivity, the listeners on tvMemberEvalutes, tvMemberConsult, tvEvalute and tvConsult are attached with ViewClickUtils.setOnClickListener. Each handler checks that detailModel and its DzInfo are non-null and then acts. Nothing stops a second tap from arriving before the first navigation takes effect, so the handler probably runs twice. ViewClickUtils also offers setThrottledClickListener, which takes the same View and View.OnClickListener. Switching these four call sites to it is the smallest fix. It leaves the handler bodies alone, including their null checks, and keeps click handling in one shared utility rather than adding timestamp checks inside each anonymous listener. I still need to check how setThrottledClickListener decides what counts as a repeat, such as its window length and whether it tracks each view separately, so these buttons don't block one another.

Because the handler bodies are unchanged, the early exit when detailModel or DzInfo is null still works. A throttled tap in that state simply does nothing. Other click sites in this activity may deserve the same treatment, but I am limiting the change to these four. A test should fire two clicks back to back on each view and confirm the handler runs once. It should then confirm a click made after the throttle window runs the handler again.